The Baidu ad adapters name the last constructor argument differently in different places: `positionId`, `codeId` or `appId`. The value passed is the same one every time. A bidding-loss local holds the ecpm status but is called `ecpm`, and some callback parameters are single letters. Make the names consistent and descriptive so the adapters are easier to read and maintain.

The splash adapter's constructor takes a `String positionId` and forwards it to `BaiduBaseLoader`, whose own parameter is `codeId`. The factory calls it `codeId`, and the full-screen video adapter calls it `appId`. All of these are the same pass-through value, documented in the factory as the ad source id. I'm renaming the parameter to `sceneAdId` in the factory, the base loader and each adapter constructor. The `positionId` that `biddingECPMLoss` logs is a separate inherited field, not the constructor parameter, so the log line keeps referencing it.

In `biddingECPMLoss` the local is named `ecpm`, but it holds the result of `getEcpmStatus()`. I'm renaming it to `ecpmStatus` in the splash, reward-video and interstitial adapters. I'm also giving the full-screen callbacks' `v` and `s` parameters meaningful names. These are purely local renames, so behaviour must stay identical: the same value reaches `super`, and `biddingFail` receives the same string. The other factory cases (native, feed, banner and so on) probably need their constructors renamed too for consistency. Compilation plus the existing bidding behaviour is the check here.